The pay-order Runnable can't be built from the Kotlin callers that now start payments. Its constructor asks for an unclear callback type and an unclear holder type, while the vip-dialog flow passes a plain two-argument Kotlin function and a standard Kotlin object reference for the pending order number. Other classes, such as the keeper-info callback, have already moved to the standard Kotlin reference holder. I want this task to accept what those callers actually pass, so both pay flows (vip dialog and awaiting payment) still start and report their result, and nothing needs wrapping first.

Right now PayOrderTask stores onResult as hb.a_2 and pendingOrderNum as ub.w_2, and takes both that way in its constructor. In run() it switches on kind. For kind 0 it casts onResult to tb.p and uses the holder as ub.w_2. For any other kind it casts onResult to tb.a_2. The declared field types don't describe either flow, and they block callers that hold a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Ref.ObjectRef. KeeperInfoCallback now keeps its value in Ref.ObjectRef and reads element, so the old holder type is on its way out.

One option is to split the class into two Runnables, or make it generic. That would spread the change to every place that builds it, and the kind switch is the existing design. So I'll keep the single class and declare both fields as Object, which matches how they are really used: each branch already casts to its own type. Kind 0 will cast onResult to Function2 and pendingOrderNum to Ref.ObjectRef. The other branch will cast to tb.Function0 and ub.ObjectRef. I still need to check that those two names resolve to the types the awaiting-payment callers actually pass. The class comment has to name the new callback types, because a wrong argument now fails only at the cast with ClassCastException, not at compile time.

The ub.i_2.e null checks on the cast values stay as they are. Every place that builds PayOrderTask needs a look to confirm it passes the matching pair for its kind. A test should run kind 0 with a Function2 and an ObjectRef and confirm the callback is reached without a cast failure. It should do the same for a non-zero kind with a Function0-style callback, and show that a callback of the wrong shape throws ClassCastException.